The generated view binding for the card dashboard invoice view still uses the third-party shimmer layout type and an unclear `o.ViewBinder` helper for the retry click. The view class is moving to the project's own shimmer component and the SDK view utilities. The binding needs to follow so that the view builds and binds correctly.

Right now `onViewChanged` casts the `fvci_shimmer` view to `com.facebook.shimmer.ShimmerFrameLayout`. It attaches the retry button's click listener through `o.ViewBinder.setClickListener`, which is an unclear name. The surrounding refactor moves the view class off `o.CardPagerAdapter`: the pager adapter becomes `InvoiceCardPagerAdapter`, and `detailsWrapper.getResponse()` replaces `getDashboardCard()`. So the `shimmerLayout` field is probably being retyped to `br.com.daldadex.pf.ui.custom.ShimmerFrameLayout`. If the binding keeps casting to the old type, it no longer matches the field, so I change the cast. I also route the click through `com.daldadex.sdk.android.voxel.component.util.ViewUtils.setClickListener`. That keeps the same null check on the found view, and the same ordering where views are assigned before the listener and `updateVisibility`.

I am not rewriting the binding by hand beyond these two references. The other casts, including `SmoothTouchControlViewPager`, `CardView` and `CirclePageIndicator`, stay as they are. I still need to confirm that the `shimmerLayout` field declaration and the `fvci_shimmer` entry in the layout XML use the custom class. I also need to check that `ViewUtils.setClickListener` takes the same parameters as the old helper. A test should inflate the view, check that `shimmerLayout` is non-null and of the custom type, and check that tapping the retry button still triggers the retry path.